The vehicle check form still builds its step-by-step tutorial overlays with cryptic one-letter builder calls. It also imports a listener, a target type and a toast helper from packages that do not line up with the rest of the screens. The other screens in this module are moving to the standard ShowcaseView library and the toast helper package they all share, and this form should follow. It needs to compile cleanly and stay readable. Each tutorial step should still highlight the same field, with the same Gujarati text, style and custom button.

The form runs a chain of eight tutorial steps. They target photoImageView, vehicleDescriptionField, maleRadio, mobileField, nameField, vehicleNumberLayout, vehicleTypeSpinner and submitButton. Each step wraps the view id in a ShowcaseTarget and builds the overlay through ShowcaseView.e_2(this) and a run of one-letter calls: v, r, h, q, p, e, b. It then moves the button to the bottom-right with setButtonPosition(lps) and attaches an anonymous ShowcaseEventListener whose onShowcaseViewHide probably starts the next step. The class itself also implements ShowcaseEventListener, which it imports from showcase. ShowcaseTarget comes from targets, and ToastHelper from helper.

The problem is that these references do not agree with the rest of the project. The sibling activities import toast.ToastHelper. Their showcase imports are scattered across showcase, target, targets and listeners. Those screens are being moved onto com.github.amlcurran.showcaseview, so this form would be left pointing at types nobody else uses. The one-letter builder chain also gives no hint of what each call does, which makes the tutorial hard to maintain.

I could keep the local wrapper types and just repair their package names. I prefer the library's own API: OnShowcaseEventListener, ViewTarget, and ShowcaseView.Builder with named methods. The sibling files already use that API, and the names explain themselves. Each builder call maps by position, one for one. v becomes withMaterialShowcase and r becomes setTarget. h becomes setContentText and q becomes setStyle. p becomes setShowcaseEventListener, e becomes replaceEndButton and b becomes build. ViewTarget takes the same view id and activity arguments that ShowcaseTarget did, so each target keeps its id. The content strings, R.style.CustomShowcaseTheme2, R.layout.button_layout and the lps positioning all stay as they are. The class declaration switches to OnShowcaseEventListener, and every anonymous listener does too.

The callback names need care. In the view-Butleger screen, onShowcaseShow had to become onShowcaseViewShow and onTouchBlocked had to become onShowcaseViewTouchBlocked. The overrides here, both the class-level ones and those inside each anonymous listener, need a look for the same renames. Otherwise @Override will fail to compile. The toast import switches to toast.ToastHelper to match the other screens. This form also needs to import AppLocationService from patrolling for its location lookup, as the sibling report forms now do. The siblings also swap ActivityBootstrap for ActivityHelper. I still need to check whether this form calls ActivityBootstrap anywhere and, if so, change it the same way.

There are some edge cases. Assigning showcaseView in every step means the field always holds the step currently on screen, and that has to stay true. Since setShowcaseEventListener(this) is passed to the builder and setOnShowcaseEventListener is then called with an anonymous listener, the later call probably replaces the first. The step chaining depends on that, so I keep the order the same. withMaterialShowcase may draw the highlight differently from before. That is a visual change, not a behavioural one, but it is worth eyeballing on the photo and radio targets.

To test this, I would first confirm that the form compiles against the library. Then I would run through the tutorial from start to finish. Each of the eight steps should highlight the right view, show its Gujarati text, use the custom button layout in the bottom-right corner, and hand off to the next step when hidden. The last step on submitButton should dismiss cleanly, and submitting the form should still reach the dashboard.